The HTTP callbacks in the request helper name their values generically or after protocol codes, for example `string` for the server reply and `resp7101303` for a parsed favourite venue. This makes the favourites callback hard to read and review. Names that say what each value holds are wanted across these callbacks, and behaviour must stay exactly as it is.

The favourites callback takes the server reply as `string`. It parses it with `ResponseParser.parseAnswerArray` and deserialises each element with Gson into a `Resp7101303`, which it names after the response code. It stores each one in the application venue map keyed by id. It shows the "收藏成功" toast inside the loop, so the toast appears once per item. Finally it passes the raw reply to `listener.onSuccess`. I am renaming `string` to `response` and the loop variable to `favourite`, because that is what it is. The sibling callbacks get the same treatment (`account`, `asset`, `reward`, `stadium`, `message` for failure strings), so one naming scheme holds across the helper.

This is a pure rename, so every quirk stays. The toast still shows per item. An empty array still shows no toast. A null listener still throws after a non-null response. I am not fixing any of those here. A test should pin current behaviour: the venue map contents after a multi-item response, the toast count, and that the listener receives the unchanged raw response.